The worker thread in the notification test names its stop flag "progress" and its setter setProgress, even though the value only decides whether the loop keeps going. The naming reads like a progress amount and misleads anyone reading the code. The flag and its setter should be named for what they actually control.

Right now the inner thread class keeps a field called progress that run() sets to 1 and then loops on while it equals 1. Any other value written through setProgress ends the loop after the current pass, and an interrupt alone doesn't stop it. The handler calls setProgress(0) when total reaches 100. The comments already say "running flag", so the identifier is the odd one out, and it sits right next to total, which is the real progress counter. That makes the name easy to misread.

I'll rename the field to running and the setter to setRunning with a parameter called run. I'll update the handler call and the comment in run() that mentions the setter. I'm keeping the int type and the 1-means-run convention instead of switching to a boolean, so behavior stays identical and the change is purely a rename. The handler call is the only caller I know of, but I should still check the project for anything else calling setProgress before I finish. A test should confirm the thread still stops once total hits 100 and the activity closes.